The path cleaner test fakes leaving the app by calling the connection state notifier by hand, toggling its state and idling the main looper. The app is supposed to count as backgrounded when the user leaves its page, about 800 ms after the page pauses, so this test no longer reflects how the cache clean job gets scheduled. It should drive a real page through pause and resume instead. It also has to leave the app in the foreground when it finishes, whether it passes or fails, so later tests start from a clean state.

Right now the test has a helper, leaveTheApp, that calls ConnectionStateNotifier.INSTANCE.updateConnectionState with false and then true, idles the main looper, and waits on the FreeSpaceMonitor executor. The test calls it once so the monitor schedules its work, writes three cache files under the weak, normal and persist directories plus a keep directory with staggered modification times, calls it again, flips the notifier back, and then asserts. The assertions expect the weak and normal files gone, the persist file kept, and keep/model still a directory. The comments in the sibling tests say the app is in the background 800 ms after the user leaves its page, so the real trigger is probably the activity lifecycle, not the notifier. Faking the notifier skips that path, and I still need to confirm how the app decides it has gone to the background.

I want to use a real page. Robolectric.buildActivity(Activity.class).setup() gives an ActivityController in the resumed state. The helper becomes leave(page): it pauses the page, idles the main looper for one second so the 800 ms background delay has passed, and then waits on the FreeSpaceMonitor executor as before. I use idleFor with a Duration rather than a plain idle() because the background notice is a delayed message, and a bare idle only runs what is due now. Duration is already used in this test for the eight-second start-up idle. "Back in the app, then out again" becomes page.resume() followed by leave(page).

The other option is to keep calling the notifier and add a delay. That would still skip whatever the lifecycle listener does, so the test would pass even if the real trigger broke. The push job schedule test and the push display test move to the same pattern: pause the page, idle one second, resume in a finally. Keeping all three the same makes them easier to read.

The main risk is leaking state. A page left paused keeps the app "in the background" for whatever test runs next, and the cleaner or the scheduled jobs could then fire there. So the finally block resumes the page and idles the looper before AppSettingsJobTest.turnOff(). Because of that ordering, the assertions move out of the try and run after the finally, once the app is back in the foreground, which matches the old flow's last flip to foreground before asserting. To make that work, root and the written files have to be declared before the try. I keep the three files in an array so the asserts can reach them. If leave throws before the files exist, the finally still runs, and the exception propagates before the assertions are reached.

Nothing else in this file needs to change beyond the imports. I drop ConnectionStateNotifier and add Activity, Robolectric and ActivityController. Alongside this, PushJobScheduleTest gets the same lifecycle treatment. PushDisplayJobTest now really delivers a delayed push with the screen off, which means TestApp has to empty the PushSettings store between tests, the same way it already empties JobModel and AlarmPushModel.

The test should pin down the real user flow. The first leave makes the monitor ready. The files are written. Coming back and leaving again triggers the clean. The clean removes the oldest directories first (weak, then normal) until the free space threshold of 1000 set in the config is respected, and it leaves persist and the keep model in place. It should also check that everything is back in the foreground once the test ends.